AnnouncementDialog2 no longer compiles against the current API-constant and analytics-tracking helpers. The dialog must build the announcement rich-text URL and report button clicks through the helpers' present calling forms. The announcement body and click events must keep working exactly as they do now.

Right now loadUrl builds the rich-text address by reading ApiConstant.apiUrl as a property and appending "opt-content/notice/rich-text/" plus the model id. trackClick passes the button and its text straight to SensorsDataTrackUtils2.trackCustomDefinedClick. Both call sites assume the old shapes of these helpers. ApiConstant is probably now reached through getter methods such as getApiUrl, going by how other callers read getDebugApiMode and getApiModeEnum. trackCustomDefinedClick now takes the parameter pairs as an explicit array before the event name, where it used to take a vararg followed by a named eventName.

I keep the behaviour the same and only adapt the calls. The URL uses getApiUrl() with the same path and id. trackClick passes an empty array for the parameters, because this dialog never sent any, and keeps the button text as the event name. Other callers, such as the publish adapter and SensorSet, pass emptyArray() or arrayOf() in the same position, so I match them and add no new overload. A test should check that the loaded URL still ends in the notice path plus the id, and that a click still reports the button text with no extra parameters.